The shared form-kit rows, such as NumberRow, AppScreen and ToggleRow, each accept several names for the same argument because callers spell it differently, and the first one given wins. I want one canonical name per argument and every caller using it, so the kit is predictable and simpler to maintain.

NumberRow today accepts aliases for the same parameter. Among the spellings callers use are `precision` or `decimals` for the digit count, `title` or `label` for the label, and `set`, `onValue`, `onCommit`, `onChange` or `onValueChange` for the callback. The kit's doc comment says the first one given wins. AppScreen does the same with `actions`, `header`, `trailingTitle`, `icon`, `navigationIcon` and `bottomBar`, and it takes an undrawn `plusIcon`. With that much aliasing, a caller can pass two names and silently lose one. I am dropping the aliases rather than deprecating them, because keeping forwarding parameters would preserve the ambiguity. Each remaining name is the canonical one: `decimals`, `label` and `onValueChange` for NumberRow, `value` for ToggleRow, and `leading`, `trailing` and `footer` for AppScreen. The depth-limit row seems to use `onChange`, which I still need to check against its signature.

Once the parameters go, every call site has to be rewritten in the same change or the build breaks. In this file, BlenderBoosterOutputRow passes `precision = pf`, and that becomes `decimals = pf`. The value, unit, range and callback stay exactly as they are. Compilation is the main check here. A rendering test could confirm that the booster output still displays `pf` digits.